The background remover's error and progress strings are referenced from two different string-holder classes, BgRemoverStrings and StringResources. The string lookups should go through one class, so the load-failure, open-library and "something went wrong" messages resolve consistently from a single place.

The load listener and the compress-image consumer currently reach into BgRemoverStrings for obBgRemoverErrorNoImage, obBgRemoverErrorOpenLibrary, obBgRemoverErrorSomethingWrongText and obBgRemoverPleaseWaitProgressDialogText. StringResources, the abstract holder of R.string aliases, already has the no-image and please-wait entries but lacks open-library, failed-to-load and something-wrong. So callers cannot move over yet. I'll add those three constants to StringResources, each aliasing the matching R.string id the same way the existing entries do. Then I'll repoint the callers.

I prefer this over keeping BgRemoverStrings as the source. StringResources already carries half of the needed ids, and two parallel holders make it easy for them to drift apart. I'm adding obBgRemoverErrorFailedToLoadText too, probably for another caller; that still needs a look. The remaining BgRemoverStrings usages across the project also need checking before that class can go. The values are plain R.string aliases, so behavior shouldn't change. A test should confirm each error path still shows the same text as before: no-image, open-library and something-wrong.